The spot award screen crashes when the saved filter lacks a department, month or year entry. Requests can now skip some filter keys, and the stored filter is then passed to the red-icon check, which throws a NullPointerException. A missing key should instead count as "not All", so the red icon simply stays visible.

Right now checkFilterRedIconVisibility reads deptId, month and year straight from the map and calls trim() on each one. Its doc comment already warns that all three keys must be present. Near the task execution, filterParameter is set to spotfilterParameter, and that map can now be missing keys that were skipped when the request was built. The comment there says the check "needs all of them", so a skipped key gives null and the trim() call throws.

I'll wrap each lookup in String.valueOf, which turns null into the literal "null". That string never equals "All", so a missing key counts as a real filter and the red icon stays shown. This needs one small change per lookup instead of adding null guards to the condition. It is also only correct because "null" can never match "All". I'll update both comments to say this. A test should check two cases. A map with a key missing must not throw and must leave the icon visible. A map with all three set to " all " with surrounding spaces must still hide the icon.